When a whole course or unit is downloaded, lessons that fail are skipped without any sign. The user then cannot tell whether everything was saved. After the run, one message should say that no lesson could be downloaded, that all failed, or how many failed.

Right now `startCourseDownload` loops over the remaining lessons. It skips any lesson where `downloadLink` returns null and calls `markLessonDownloaded` for the others, but it ignores that call's result. So a partly failed unit looks the same as a successful one. I want two counters, one for lessons that got a link and one for lessons whose `markLessonDownloaded` returned false. After the loop, one `bus.show` picks the message: none tried, all tried failed, or some failed with the count. On full success it passes null. I do this once per run, not per lesson, so the user sees a single summary. It stays inside the try so the `finally` still clears `enqueuingCourseIds`. The string resources need adding.

The test should pin the partial case. One account unlocks course 10, then a different account that has not bought it signs in. I expect it can download only the free first lesson. It then queues lessons 1001 and 1002. The test waits for the `dl_unit_some_failed` message with count 1 and checks that 1002 stays at `DownloadStatus.None`.